The menu tab's configuration callbacks no longer line up with the rest of the code, so the menu tab does not build. The menu callback still calls presenter methods under their old names. All three configuration callbacks still extend a network base class that has since been replaced. The presenter imports these callbacks from a package they no longer live in. The menu tab should build again, with every configuration response status (success, no content, forbidden, gone, error) still driving the same presenter behaviour as today.

Today ConfigurationMenuCallback extends ResponseCallback and maps each status to presenter calls. Success goes to applyConfiguration. 204 goes to setLoading(false). 403 sets the blocked progress string and then setLoading(true). 410 calls clearSelection and then sets the deleted string. onError forwards the text to onTextReceived. The cause is drift on both sides. The presenter exposes the blocked-status and delete actions as onFlagReceived and onEmpty now, and its error entry point is onTextReceived. The network base these callbacks should extend is com.solbedor.Network.ResponseListener, and its generic error hook is onError3. That name is unclear, but overriding it is what the base requires, so I keep it.

I write the base class fully qualified rather than importing it. The sibling callbacks already import com.solbedor.Network.Response.ResponseListener for their listener field, so the simple name would clash there. Using the same form here keeps all three files consistent. The same rename applies to ConfigurationBlockedCallback and ConfigurationStatusCallback. MenuPresenterImpl needs its configurationListener field type updated and its imports pointed at the callbacks package. Its BitmapRequestController overrides move to executeRequest and onError. I still need to check that updateProgress and onConfigurationReceived really exist on MenuPresenter with matching signatures.

A test should pin down the order and arguments for each status. 403 shows configuration_blocked and then reports blocked as true. 204 reports false. 410 deletes the current configuration before showing configuration_deleted. The error path passes the message through unchanged.